ActivitySettings carries a number of fields that nothing appears to read, such as leftover signal-bar, vibration, padding, retry, selection and default-colour values. They clutter the class and mislead readers about what the settings screen does. Remove this dead state without changing behaviour.

ActivitySettings declares maxSignalBars, alertVibrationCount, iconPadding, retryLimit, selectedIndex and defaultColor. None of them seems to drive anything on the settings screen. Most look like leftovers from other features, such as signal bars, vibration and retries. defaultColor duplicates the 0xFFA4A4A4 value that colorOff already holds. Another file's ActivitySettings class also has unused spacing constants and the active and dirty flags, so I'll drop those together with these fields. The real fields stay: context, rowContainer, labelView, prefs, prefsEditor, iconColor, colorScheme and firstDayForStatistic.

I delete the fields outright rather than marking them deprecated, because they are package-private or private fields of an Activity and have no outside contract. Before deleting, I still need to search the project for any reference, including same-package classes that could reach package-private fields. There is nothing to test beyond the build compiling and the settings screen behaving as before.